Several classes write library calls with fully qualified names inline, for example kotlin.math.sqrt in the Qibla view's tap handling. The style is inconsistent and harder to read. The wanted outcome is imports at the top and short names in the code, with no change in behavior.

In QiblaView's touch handling, on ACTION_UP (when no zoom gesture is running and the gesture was not a zoomed-in one), the code computes the tap's distance from the center with kotlin.math.sqrt written out in full. The file already imports cos, max, min and sin from kotlin.math. So the fully qualified call stands out for no reason. The fix is to import sqrt alongside the others and call it by its short name. The result is the same function with the same Double conversion and cast back to Float, so the 2.1 × earthR hit test does not change.

Another option would be a Float-typed sqrt overload, which would drop the conversions. That goes beyond a pure readability cleanup, so I keep the Double round trip. The same tidy-up applies to the fragments and MainActivity: Paint, Typeface, GridLayout, Calendar, the location classes and Build. Each of those files needs a matching import if it does not already have one, and no short name may collide with an existing import. A compile check covers this. Existing tap-to-select tests, if any, should behave exactly as before.